In the air-drop dialog, the method that fills in each reward gift slot uses the local names textView1, textView2 and textView3 for the three text views of a slot. Those names do not say which view holds the gift's title, which holds the reward tip and which holds the mark, so anyone reading or changing the binding at the end of the method has to go back to the resource IDs to see what goes where. The locals should have names that state their role. The dialog must look and behave exactly as it does now.

Today bindRewardGift takes a slot index and a gift. It picks an SVGAImageView and three TextViews with findViewById, according to the index. Index 0 maps to the big gift views. Indices 1 to 3 map to the small gift slots 01 to 03. Any other index falls into the else branch and maps to slot 04. Slots 3 and 4 also make their frame layout visible through setViewVisibilityById. After the when block, the method loads the image, passes textView1 to bindGiftName, and casts textView2 and textView3 to AnsenTextView for bindRewardText and bindRewardMark.

The problem is only about readability. The numbered names hide a pattern that the resource IDs already make clear: the first view in each branch is the `_title` view, the second is the `_tip` view and the third is the `mark` view. I'll rename them titleView, tipView and markView. Those names match the ID suffixes, and they match the binder each one is passed to. A reader can then check each branch against the call site at a glance.

The code suggests another option: collapse the five-way when into an array or table of ID tuples indexed by slot. That would reduce the repetition, but it changes structure and raises new questions, such as how the visibility side effect for slots 3 and 4 should be expressed. It also makes the change harder to check as behaviour-neutral. I'm keeping the branch structure and every findViewById argument exactly as they are. That includes the `!!` assertions, the `var` declarations and the AnsenTextView casts. The new names must not clash with anything else in the class, and since they are local that is easy to check.

The same naming cleanup is going on elsewhere in the voice-room code. The presenter's user2 locals become helperSeat and seatUser, the SeatView parameter z becomes enabled, and isAuction2 on VoiceMicSeatView1 becomes isAuction. The rename of isAuction2 touches a public method, so every caller of it needs a look. The setupSeat comment that mentions it also needs updating. None of that affects this method, which uses only its own locals and the existing binders.

No new test is really needed, because the behaviour does not change. If a test covers this dialog, it should confirm two things. First, for each index 0 to 4, the gift name, reward text and mark land in the expected views. Second, an index above 3 still fills slot 04. It should also check that only slots 3 and 4 change the visibility of their frames. Above all, the build must still compile, since the renames have to be consistent across all five branches and the final calls.